The generated parcel codec for UnitSettings, like its siblings elsewhere in the app, is written against types and methods with unclear single-letter names: the adapter type is t0.a, the enum adapter is t0.b.a, and both reading and writing are a method called a, told apart only by argument count. That makes the read/write ordering, which the file's own comments say is essential, hard to review. I want these codecs to use the parcel library's descriptively named adapter types and read/write methods instead. Field order and what goes into the parcel should stay exactly as they are now.

Right now the codec keeps four static adapters, typed t0.a and each built as t0.b.a from an enum class: BearingReference, CoordinateFormat, Datum and DistanceSystem. createFromParcel calls a(source) on each one in that order and passes the results to the UnitSettings constructor. writeToParcel calls a(value, dest, flags) on the same adapters, in the same order, with the values from the getters. The logic is fine. What's wrong is how it reads. A single overloaded a that serves as both read and write means anyone checking the comment that "swapping two reads would hand each adapter another field's data" has to work out from the arity which direction each call goes.

The fix I want is to point the file at the library's named API: the generic TypeAdapter interface in the paperparcel package, the enum adapter in paperparcel.internal, and the readFromParcel and writeToParcel methods. I could wrap the cryptic names in local helpers, or just add comments next to each call, but either would leave a second vocabulary sitting beside the real one. Using the library's own names directly is simpler, and it's also what the sibling codecs should end up using. I'll use the fully qualified paperparcel.TypeAdapter for the field types and import only the enum adapter, which keeps the import list short.

The main thing to get right is that nothing changes behaviourally. The order has to stay bearing reference, coordinate format, datum, distance system on both sides. Each field has to keep its own adapter instance, and every adapter must still be constructed from its own enum class. A copy-paste slip here, such as building datumAdapter from CoordinateFormat.class, would not compile, because the declared type argument has to match the enum class. I also need to confirm the named enum adapter does what the old one does, so that parcels written before and after the rename stay compatible. That is probably the case, but it deserves a look rather than an assumption.

This change isn't confined to this file. The weather forecast request type, the contact model, the account-creation input parameters, the message thread list item model and probably several other generated codecs use the same cryptic names. Those also need their string adapter, integer adapter, list, parcelable and serializable adapters, and the nullable read/write helpers moved over. Hand-written adapters, like the unit-id one, need to implement the named interface so they can still be typed as a TypeAdapter. I should search the whole project for any remaining references to the old names so nothing gets missed.

For tests, I'd write a UnitSettings to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields are equal. I'd pick values whose ordinals differ across the enums wherever possible, so that a swapped read or a mixed-up adapter actually produces a wrong result instead of silently matching. Running that round trip across several combinations, including first and last constants, would lock in both the ordering and the per-field adapter wiring.